When a practice record has a total score of zero, the practice list crashes while drawing that row. Instead, the row should show a 百分制 percentage of 0 and the rest of the list should keep rendering normally.

Right now getView passes the float from getScorePercent straight into new BigDecimal, then rounds it half-up to a whole number for percentText. getScorePercent divides score times 100 by the total. A zero total therefore gives Infinity, or NaN when the score is also zero. BigDecimal's constructor rejects both with NumberFormatException, so a single bad record takes down the whole list. The javadoc on getScorePercent already states this.

I'll guard the value in getView by checking Float.isNaN and Float.isInfinite and substituting 0. Making getScorePercent return 0 itself would also work, but I keep that method returning the raw ratio and do the display decision where the text is built. I'll update the javadoc to say getView shows such values as 0. Non-numeric score or total strings still throw from Float.parseFloat, and this fix doesn't change that. A test should check three cases: score 0 of total 0 shows 0, score 5 of total 0 shows 0, and 7 of 9 still shows 78.